The mahjong table class no longer builds against the rest of the project. Its utility and menu-button helpers now sit in other packages. The screen-mode flag on Config has a new name, and so do the image field on sprites, the image on the show-time panel, the meld-group position type and the show-gang slot list. Other code also expects table state that the class does not yet hold: button-press flags, timing values, a result count and the acting seat. The show-time text has no set position either. The table should build and behave as before against the current names.

Right now the table class imports MenuButton, BitmapLoader, Config and Log from com.ui and com.util, but those classes have moved. It branches on Config.screenType, assigns every sprite's picture through a bitmap field, sets showTime.background, builds each seat's kong slots as ScorePos objects and pushes the show-gang placeholders into showGang.tiles. Each of these names has since changed in the classes it depends on. The file fails on the first import and keeps failing down through initBitmap, initHand, the kong setup, initWall, initShowGang and reInit.

The cause is a rename across the shared classes, so the fix here is to follow it. The imports become com.i.MenuButton and com.h.BitmapLoader, Config and Log. Config.screenMode replaces screenType, which TableRenderer already uses for its "s"-prefixed resource names. Every sprite, hand tile and wall tile gets its picture through image, and so does the show-time BetState. The kong positions become MeldGroup, both where they are built and in the reInit casts that clear them. showGang.slots replaces tiles. I could add aliases on the shared classes to keep the old names alive. That would leave two names for each field, though, and DeskView and TableRenderer have already moved to the new ones, so I follow them instead.

The table also needs fields that the neighbouring code probably reads or writes. These are chiAvailable and wallReady; pressed flags for the tuoguan, chat, setting, zhanji and hide buttons; frameTime, lastTick and elapsed as longs; and resultCount and actionSeat as bytes. I add them as plain public fields with default values. Nothing in this class sets them yet, so before relying on them I still need to check which other files do. The byte types for the count and the seat fit small values only. That suits a seat index and a count of results, but anything that writes them should be checked against that range.

The show-time panel now needs a text anchor. I set textX and textY to showTimeX + 29 and showTimeY + 42, cast to short like the other coordinates. With the layout's 590 and 218 these come to 619 and 260, well inside short range. The offsets are fixed, not scaled by Config.scaleX or scaleY. On screen mode 1 that may put the text slightly off the scaled panel, and I should look at how the painter uses these values.

The screen-mode branches keep their logic. The hand images for seats 0 to 3 and the scaled kong gaps are unchanged, and only the flag name differs. The comments inside those branches still say "screenType 1", and I should update them so they match the flag. initBitmap and reInit each load the hand images in their own copy of the branch, so both copies have to be renamed together, as the comment there warns. The loops that set the image on all four seats' hand tiles in initHand and reInit must stay in step in the same way. I should also confirm the other consumers of showGang, BetState and the kong list use slots, image and MeldGroup, since a stale reference in the painter would fail the same way.

For tests, the main check is that the project builds. Beyond that, a test should confirm that after initialisation every hand and wall tile has a non-null image for its seat. Each seat should hold four MeldGroup kong entries at the same positions as before in both screen modes, and reInit should clear all of them. The show-gang slots should be created hidden, and showTime's text anchor should sit at the panel origin plus 29 and 42.